The hot-stock recommendations on the "my stocks" tab still request data through the old network client entry point. Other screens are moving to the factory-provided authenticated service. This tab should do the same, so that hot-stock requests go through the same service setup as the rest of the app.

Right now MyStockTabFragment builds the hot-stock request by calling NetworkClient.getService().getHotStocks(today, hotString). It then composes RxSchedulers.applySchedulers() and subscribes an observer. The fragment that sits next to it and the discovery and stock-detail fragments are switching their import from NetworkClient to ServiceFactory. So this file would be left as the only one on the old accessor, and it would fall out of step with however the app now sets up authenticated calls.

The smallest fix is to swap the import and call ServiceFactory.getAuthService() in place of NetworkClient.getService(). The rest of the chain stays the same: the getHotStocks arguments, the scheduler compose, and the observer. I still need to check that the authenticated service exposes getHotStocks with the same signature and return type. A logged-out user may now get different behaviour from the auth service, so that path needs a look. A test should confirm that the hot-stock list still loads and fills the adapter, both when logged in and when logged out.